On the roster screen, the right soft key (where the notification icon is drawn) does nothing when pressed. It should open the pending notifications while any are shown, and otherwise the "Me" menu with profile, status and picture. The view menu's chats item also has to work before the chat manager exists, and the contact menu should judge contacts by whether they are displayable.

Right now `onRightSoftKey` is an empty method, so pressing the key under the notification icon has no effect. Nothing else calls it, so I can give it a meaning without disturbing other paths. When `AppController2.getPendingNotifications()` is above zero it should call `showNotificationMenu(false)`. Otherwise it should call `showGroupMenu()`, which probably builds the "Me" menu. Choosing by the pending count keeps the key in step with the icon drawn there. I'll record that intent in a short doc comment. A test should press the key with and without a pending notification and check which menu opens.

Two smaller fixes go in the same pass. The view menu enables item 32 (the chats entry) by calling `getChatManager().getCount()`, which throws if no chat manager exists yet, for example just after login. I'll check for null first and leave the item disabled in that case. In the contact menu, `subscribed` comes from `item.isSubscribed()`. I'll switch it to `item.isDisplayable(false)` so the options depend on whether the contact is displayable, not only on its subscription flag. The exact meaning of the `false` argument still needs a look.